The calendar screen can't use its view binding yet. The screen's code and its fragment base expect the calendar binding to be the shared binding type the screen works with, and they look up the add button, back button, month grid, day list and the selected day's labels under their own names. The calendar binding offers neither, so the screen can't build or show its state.

Right now CalendarBinding implements ViewBinding and exposes its views only under layout names: monthButton, closeButton, prevButton, monthView, dayList, weekdayTwo, statusText and so on. The fragment base is about to cast getViewBinding() to binding.Binding when the view is created, which fails unless CalendarBinding implements that interface. The new collector reads names the binding doesn't have, such as chooseDateButton and dayOfMonthLabel. So I switch the implemented interface to binding.Binding. I also add final alias fields, assigned in the constructor from the existing ones, so no view is looked up twice. I keep the layout-named fields, since the collector still reads titleText, monthView and todayButton. Renaming them would break those reads and probably other callers. Whether binding.Binding still gives getRoot and fits the fragment's V extends ViewBinding bound needs a look.

The risk is the one the class comment names: prevButton, nextButton, todayButton and closeButton are all ImageButtons, and the four trailing fields are all TextViews, so a wrong pairing compiles without complaint. chooseDateButton is easy, since monthButton is the only MaterialButton. The others need care. A test should build a CalendarBinding with distinct views and check that each alias is the same instance as its intended source. That means goBackButton against closeButton, previousButton against nextButton, monthGrid against monthView, recycler against dayList, and dayOfMonthLabel and dayOfWeekLabel against weekdayTwo and statusText.